The names in ShadowSpec do not say what its values mean. The boolean is called `enabled`, but it is passed to ShadowEffectImpl as the bounded/unbounded setting of the effect. The `provide` parameter is a generic `provider`, though it is really the interaction source. Readers and callers get the wrong idea of what the spec controls. The names should describe what the values actually are, with no change in behaviour.

ShadowSpec holds a boolean, a float radius and a long color. Its `provide` method builds a ShadowCallback and passes the EventBuffer, the boolean and the radius to ShadowEffectImpl. The boolean is named `enabled`, but nothing in the class treats it as an on/off switch. It is only stored, compared in equals, hashed, and passed to the effect as a shape flag. It actually says whether the effect is bounded. The EventBuffer it receives is the source of interactions, not a provider. I am renaming the field and constructor parameter to `bounded` and the `provide` parameter to `interactionSource`. This matches the ValueProvider2 interface, which now names its parameter `interactionSource` as well.

This is a pure rename. I am leaving the public field rather than adding an accessor, so the class's shape stays the same apart from the field's name. However, any code that reads `spec.enabled` has to switch to `bounded`, so I still need to search the project for such reads. Equals and hashCode keep the same fields, the same order and the 31/961 multipliers, and the comment in hashCode is updated to match. A test should confirm that two specs with the same bounded flag, radius and color are equal and hash alike, that changing any one of them breaks equality, and that `provide` still hands the flag and radius through unchanged.